The silence-trimming audio processor does not build against the media3 audio API. It extends a base class whose name and members are unclear, and it calls their unclear counterparts for the input format, output buffer allocation, configuration, input queuing, end-of-stream, flush and reset. The processor should instead be a normal media3 audio processor built on the library's own base class and lifecycle hooks, with the same trimming behaviour. That lets it plug into the media3 playback pipeline, and it lets anyone reading it follow the lifecycle by its familiar names.

Today SilenceTrimmingAudioProcessor extends a base type with an unclear name. Its overrides and field accesses also use unclear identifiers. Reading the bodies, the mapping is fairly plain. The configure override takes and returns an audio format and rejects any encoding other than 2, which is 16-bit PCM. The method that loops over an input ByteBuffer is the input queue. The hook that drains the buffered quiet run is end-of-stream. The one that recomputes frameSize and the ring buffer size is flush, and the one that clears ringBuffer and scratchBuffer is reset. The field read for the sample rate and channel count is the configured input format. The call taking a byte count and returning a ByteBuffer to fill and flip is the output-buffer replacement.

Media3 already ships BaseAudioProcessor, which exposes exactly these points: inputAudioFormat, replaceOutputBuffer, hasPendingOutput, isActive, onConfigure, queueInput, onQueueEndOfStream, onFlush and onReset, with AudioProcessor.AudioFormat carrying encoding, sampleRate and channelCount. So I change the superclass, import it, and rename each override and access to its media3 counterpart. I keep every body's logic as it is. I could implement AudioProcessor directly and own the buffer bookkeeping myself, but that would duplicate what the base class does. It would also risk breaking the configure-then-flush ordering that onFlush relies on, since it reads inputAudioFormat there.

One point needs care. The queueInput loop currently stops when a protected output buffer field still has bytes remaining. I use hasPendingOutput() there instead of reaching into the base class's buffer field. As I understand media3, it probably reports the same thing, but that is worth a quick check. Also, returning AudioProcessor.AudioFormat.NOT_SET when the sample rate is -1 should keep the processor inactive, as the old sentinel presumably did. The isActive override keeps its existing condition of super.isActive() and inputEnded. I do not touch that logic in this step.

Edge cases stay as they are. A non-16-bit encoding still throws UnhandledAudioFormatException. onFlush only recomputes when isActive() is true. frameSize is channelCount times 2. The ring buffer size is rounded down to an even number of whole frames, and it is reallocated only when that size changes. getAlignedPaddingSize still takes its sample rate from the input format, so it inherits the same value that onFlush uses. I update the Javadoc on onConfigure so that it names NOT_SET instead of the unclear constant.

This is part of a wider move onto media3 types. A related base class, TrackSlotsBase, switches its constructor to androidx.media3.common.Format and media3's DataSpec. Other subclasses and callers that construct or chain this processor probably need the same treatment. Any code that expects the old base type, for example a list of processors handed to the audio sink, still needs a look to confirm it accepts a media3 AudioProcessor.

Tests should pin the behaviour across the rename. Configuring with an encoding other than 2 throws. A format with a sample rate of -1 yields NOT_SET. A valid 16-bit format is returned unchanged. At 48000 Hz stereo with a 100000 µs padding duration, a flush should give a frameSize of 4 and a 4800-byte ring, as the inline comment says. Audible input should come out byte-for-byte unchanged through queueInput and getOutput. A long quiet run followed by queueEndOfStream should produce shortened output, so the buffered tail really gets drained. After reset, the ring buffer should be empty again.